In WrapperAppTest, two tests, the purchase-through-the-bridge test and the pop-up asset page test, each open with the same two steps. They sign in, then wait until the web client view is shown. This setup is copied by hand in both. The tests should share one step that brings the wrapper to the web client, so the wait and its message stay the same everywhere and new tests can reuse it.

Right now aPurchaseThroughTheBridgeEndsUnpaidAndThePageIsTold and aPopUpCallOpensItsAssetPage both call signIn(device). Each then asserts "web client" on device.waitUntil(10_000) { device.isShown("webView") }. Neither can send a "js …" command until the webView is up, so the pair is really one step written out twice. If the timeout or the view id changes, both copies must be edited in the same way.

I'll add a private helper, toTheWebClient(device), next to signIn. It calls signIn and then makes the same assertion with the same 10_000 timeout and "web client" message, and both tests call it instead. I'm keeping signIn as it is rather than folding the wait into it, because other tests may call signIn when they don't expect the web client; that still needs a check. Behaviour stays identical: same taps, same wait, same failure message. So this needs no new test. The two existing tests are what confirm the refactor, and they should pass unchanged.